Callers of the saved-accounts loader depend on it returning an ArrayList. They downcast its result, and some use raw iterators with manual casts. If the loader ever returns another List implementation, these casts fail at runtime. The generic types are also hidden behind unchecked casts. Account handling should work against the plain List<AccountInfo> the loader declares, with full type checking.

The loader deserialises a list of AccountInfo through JsonMapper.fromJsonArray, which is typed as returning List<AccountInfo>. It then casts that list to a raw ArrayList to get a ListIterator and prunes entries that have an empty password, uid or account. removeAccount does the same thing: it casts loadAccounts' result to a raw ArrayList, iterates with a raw Iterator, and casts each element back to AccountInfo. None of this needs ArrayList. listIterator, iterator, isEmpty and remove all exist on List. The casts only add a ClassCastException risk if the mapper's concrete type changes. I could make loadAccounts declare ArrayList instead, but that would lock the implementation in. Typing everything as List<AccountInfo> is the smaller and more honest fix.

The other callers (CorePlatform, SdkInitializer, GameCore) cast the result the same way and read the last element. They need the same change, plus the matching java.util.List imports. Behaviour should stay identical. A test should check three things: incomplete entries are still filtered out, removeAccount still excludes the matching account, and an empty list returns early.